The game view builds its 20-by-20 payout table through reflection and a temporary size array, even though the comment admits this is just a plain 2D allocation. The construction should read directly, with the same table and payouts as before, so it is easier to follow.

Right now A8View fills a two-element int array with 20 and 20, passes it to Array.newInstance(int.class, is), and casts the result to int[][] before assigning it to wa. The comment beside it already says this gives the same result as new int[20][20]. So there is no functional need for reflection here. It only adds a cast that readers have to trust, an extra local, and an import of java.lang.reflect.Array that nothing else uses, as far as I can tell. I'll double-check that before I drop the import.

I'll replace the whole sequence with a direct allocation of wa as new int[20][20]. Both forms give a rectangular array of zero-filled rows, so the payout assignments that follow, such as wa[1][3] = 30 and wa[1][5] = 500, and any entries left at their default zero behave exactly as before. There are no edge cases in bounds or defaults. A quick check that wa has 20 rows of length 20 and that a few payout cells keep their values is enough to pin this down.